The settings screen code still has lint warnings: there is a redundant cast on the result of `findPreference("shareapp")`, and the API-level check uses the bare number 21. The same kind of cleanup is going through other files too. The goal is to clear these warnings without changing behaviour, so the code is easier to read and maintain.

In `UserSettingActivity`, the result of `findPreference("shareapp")` is cast to `Preference` before it is assigned to `shareAppPreference`. The call already returns `Preference`, so the cast does nothing and only adds noise. In `onCreateView`, the AppCompat widget fallback is guarded by `Build.VERSION.SDK_INT < 21`. That works, but a reader has to know that 21 means Lollipop. Using `Build.VERSION_CODES.LOLLIPOP` says this directly and keeps the exact same condition.

I'm dropping the cast rather than changing the field's type, because the field is still used as a plain `Preference`. Other files are getting matching cleanups: redundant `findViewById` casts, dead null assignments and a `new Boolean` wrapper. None of these should change behaviour. Nothing new needs a test. The only check is that the settings screen still builds and that the share preference click still works. On pre-Lollipop devices, the EditText fallback should still return an `AppCompatEditText`.